The callback dispatcher class ApiMapper no longer builds. Its imports point to packages and classes that are not in the project, such as cache.ItemCache, cart.CartRepository, photo.PhotoFragment and wallet.TransactionsFragment. Its supertypes and override names are unclear short identifiers, like y2.b_2.c_2 and g(...), and its branches call members that the target classes do not have, such as loadAll, updateViews and map. ApiMapper needs to compile against the project's real app, RxJava, AndroidX, Maps and ExoPlayer types. Every kind branch must keep its current runtime behaviour, because many screens route their callbacks through this one class.

ApiMapper is one class that implements several callback interfaces at once. The kind integer picks a branch, and obj is cast to whatever that branch expects. Today almost every external reference is unresolved. Imports name packages that do not exist. The supertype list and several overrides use short unclear names: y2.b_2.c_2 with g(completer), z6.r_2.g with b(t), f8.n_2.a_2, and casts to t9.f_2, t9.c_2, i6.* and j6.*. Bodies call members the real classes do not expose. The cause is that this file refers to types and members by names the current project does not use.

I could rename every use site to the real class names. Instead I will re-point the imports with Kotlin import aliases, for example UserSpotDao as ItemCache and PartyState as PartyInvitation. That keeps the when-branches readable and the edit small, and it matches how the neighbouring callback classes are being fixed. CallbackHandler already uses ListenerSet.Event, and OrderConfirmAction uses CallbackToFutureAdapter.Resolver with apply(t: Any). For types used at most three times, I will write the fully qualified names in place, as with MarkerOptions, GoogleMap, Format, MediaCodecInfo and the ExoPlayer listener types. For member calls, I will swap in the names the real classes expose:
- getAll instead of loadAll
- renderCart, bindNews, refreshViews and renderActionArea instead of the various updateViews/showNews calls
- partyApi.updatePartyInvitation with invitationId and code
- googleMap and onMapReady in kind 27
- addFragmentToCurrent instead of pushFragment
- SpotifyManager.instance instead of current
- logging.Logger2.logWarning instead of jp.a_2.a

The overrides must match real signatures. g becomes attachCompleter, taking a non-null Completer<Void>, and the completer's c call becomes setException. b becomes getScore, isFormatSupported replaces e, and the caught exception becomes MediaCodecUtil.DecoderQueryException. In the listener invoke, kind 7 now passes value.isLoading to onLoadingChanged and onIsLoadingChanged on a Player.Listener. Kind 8 passes mediaMetadata to onMediaMetadataChanged. Kind 9 passes a Metadata to onMetadata. The fallback branch calls onPlayerReleased on an AnalyticsListener with an EventTime.

Two typing details need care. RxJava's Function.apply takes a non-null argument, so the override has to be apply(t: Any) rather than Any?. The existing casts inside the branches still work on a non-null value. Kotlin also cannot infer the type argument for ObservableError in the party branch, so it needs an explicit <Any>. In kind 16, PendingBitmapTarget expects a bitmap emitter, so I cast the generic emitter to ObservableEmitter<Bitmap>. That is unchecked, but Picasso only ever delivers bitmaps into that target.

Behaviour has to stay the same:
- getScore still returns 1 or 0 from the support check, or -1 when only the decoder-query exception is thrown.
- Kind 0 still fails the completer when the camera is inactive.
- Kind 27 still sets mapLoaded before handing the map over.
- The party branch still yields an "Unexpected response" error when fromResource returns null.
- Unlisted kinds still fall through to the reservation branch.

Some comments still mention the old names, such as z6.r_2.c_2, j6.b_2 and SpotifyManager.current. They need a look so they do not mislead. Callers that construct ApiMapper probably need no change, since the constructor is untouched.

A test should first pin down that the project compiles. Then getScore should return 1, 0 and -1 for a supported codec, an unsupported codec and one whose query throws DecoderQueryException. Kind 18 should return a Pair of the spot and its MarkerOptions. The party branch should emit an error observable when the invitation does not parse. Kind 13 should stop the refresh spinner on failure. Kind 27 should leave mapLoaded true and googleMap set.